Serializing a CourseDetailParam and reading it back does not give the values that went in. The custom writeObject stores the object as a JSON string, but userId and courseId are never restored on deserialization. A round trip should bring both values back intact.

Right now, CourseDetailParam has a private writeObject that writes only toJson().toString() to the stream. It has no matching readObject, and the comment in writeObject even says the fields are not rebuilt from that string. So default deserialization runs against a stream the default writer never produced, and userId and courseId come out unset. Anything that passes this object through Java serialization, such as an Intent extra or a saved state, probably loses the two ids.

I'll add a private readObject that is the mirror of writeObject. It reads back the single String object, parses it into a JSONObject, and sets userId and courseId with optInt, so a missing key gives 0 and does not throw. A JSONException gets wrapped in an IOException, because readObject can only declare IOException and ClassNotFoundException. The writeObject comment should change to say readObject now rebuilds the fields. A test should serialize an instance with non-zero ids and then deserialize it, and assert that both ids match. A second test could check that JSON with a key missing comes back as 0.